The public-key selection bottom sheet can show stale content when the certificate list changes. If the list goes from some certificates to none, the old entries stay on screen. If it goes from none back to some, the footer stays hidden and the empty-state subtitle stays visible. The sheet should always match the latest list.

In onCertificatesLoaded the condition `!(!collection.isEmpty())` just means the collection is empty. In that branch the code hides footerText and shows subtitleText, but never touches userCertificatesAdapter, so whatever it held before stays listed. The non-empty branch submits a new ArrayList to the adapter but never sets the two views' visibility. So once an empty emission has hidden the footer and shown the subtitle, a later non-empty emission leaves them that way. Each branch relies on state that only the other branch sets.

I'll make each branch set everything itself. The empty branch also submits a fresh empty ArrayList, and the non-empty branch shows footerText and hides subtitleText. I could move submitList out of the if, since both branches would then call it, but keeping it in each branch leaves the existing comment about copying the list where it is and keeps the two cases easy to read. The first load probably depends on the layout's default visibilities; that still needs a look. A test should feed a non-empty list, then an empty one, then a non-empty one, and check the adapter's item count and both views' visibility after each step.